The topic card pager breaks when there are more than 20 topics. Building the page at position 20 or later fails, because the per-position card storage has room for only 20 entries. Any number of topics should page through without errors.

Right now the constructor of TopicCardAdapter puts 20 null slots into cardViews. instantiateItem stores each built CardView with cardViews.set(position, cardView). ArrayList.set never grows the list, so any position of 20 or more throws an IndexOutOfBoundsException. The cardViews field comment even says positions must stay below 20. The topics list has no limit, so longer lessons hit this error.

I'll keep the 20 initial slots and keep the one-slot-per-position model, with null meaning the page is not built. Just before the set call, instantiateItem will append nulls until the list is longer than position. That way set always finds a slot, and any code that reads slots by index still sees null for pages that are not built. I'd rather not swap in a map or build the list from topics.size(), because other code probably reads cardViews by index and may depend on null slots. Those readers still need a look for reads past the current size before their page is built. I'll update both comments. A test should instantiate position 25 on a fresh adapter and check the card is stored there, with null in the slots in between.